The generated subclasses for several activities, the splash screen among them, refer to the view-binding library through short names like `a_2`, `b_2`, `c_2`, `a(...)` and `d(int)`. Nobody can tell what these do without digging. They also likely do not match what the annotation library actually ships, so the generated classes are hard to maintain and may not build against it. I want these classes to use the library's real, readable view-binding types and methods. Startup order and view lookup must not change: the toolbar is bound, then set up, once the layout is set.

Right now the splash activity's generated subclass implements two interfaces with opaque names and holds a notifier of another opaque type. In `onCreate` it swaps its own notifier in through a static `a(...)` that returns the previous one. It then runs `injectDependencies`, which registers the activity as a listener and calls `restoreConnectionState`. After that come `super.onCreate` and the restore of the previous notifier, and only then `setContentView(R.layout.activity_splash)`. Each `setContentView` overload calls the notifier's `a(this)`, which calls back into the activity's `a(hasViews)`. That callback uses `d(R.id.toolbar)` to fetch the toolbar and then calls `setupToolbar`. The sequence is sound. The problem is that every name in it is overloaded or meaningless: `a` is used both for the static swap and for the callback, so the code cannot be read and probably cannot be checked against the real library API.

My plan is a straight mapping onto the AndroidAnnotations view API. The two interfaces become `HasViews` and `OnViewChangedListener`, the notifier becomes `OnViewChangedNotifier`, and the static swap becomes `replaceNotifier`. Registration uses `registerOnViewChangedListener`, dispatch uses `notifyViewChanged`, the callback becomes `onViewChanged`, and the lookup becomes `internalFindViewById`. I considered adding a local wrapper over the short names, but that only adds a layer that hides the real API. Renaming in place keeps behaviour identical and makes each call say what it does. The code already mixes imported simple names with fully qualified ones, for example `a_2` written out in full. I'll keep that mix instead of restyling, so the change stays a pure rename.

The ordering has to survive exactly. The listener must be registered while this activity's notifier is installed, so registration has to happen between the two `replaceNotifier` calls. `restoreConnectionState` still runs before `super.onCreate`. The toolbar field must be assigned before `setupToolbar`. I also need to confirm that the library version on the classpath has these signatures: `replaceNotifier` must be static and return the previous notifier, and `internalFindViewById` must be generic over `View`. Otherwise the overrides won't compile. The same rename is needed in the sibling generated classes: support article, badges and tips. Some of those also use the intent builder type, which maps to `PostActivityStarter`. Any other generated activities need the same look. A few comments still mention `a(this)` and `d(int)`, and those probably want updating too.

For tests, compiling is the first check. Beyond that, a test should launch the splash activity and assert that the toolbar field is non-null and that `setupToolbar` ran exactly once after `onCreate`. It should also check that saved connection state is restored before the superclass `onCreate`. Creating two activities in sequence would confirm that the notifier swap is undone and a listener does not leak into the next activity.